The dialogs, EarnedYesterdayDialog among them, each build on a binding base class with its own hook names: createBinding, inflateBinding, onBindingReady, populateData and others. They should all sit on the shared binding-dialog base and use its hook names, so that every dialog follows one lifecycle contract.

EarnedYesterdayDialog currently extends BaseBindingFragment. It overrides createBinding to inflate the layout by hand and check each required child view, throwing a NullPointerException that names the first one missing. It also has an empty onBindingReady. The sibling dialogs use a mix of names for the same hooks: inflateBinding, populateData, setupDialog, applyDefaultStyle. I am moving them all onto app.base.BaseBindingDialog, whose hooks are probably createViewBinding and initData. That base class still needs a look to confirm its exact signatures.

I import BaseBindingDialog under the alias BaseBindingFragment. That keeps every class header and generic parameter as it is, so the change stays small. For this file, createBinding becomes createViewBinding and onBindingReady becomes initData, which stays empty. The body of the view lookup and its error message do not change.

The other dialogs get the same rename. I also need to check that nothing else calls the old hook names. A test should pin down two things: the dialog inflates and binds through createViewBinding, and a missing view still throws with its resource name.